The helper calls used to read and trim input fields go through an opaque name, `androidx.core.app.d.m`, which tells a reader nothing. In the retreat booking screen and the other forms, these calls should use a clearly named shared helper, so the validation code is readable at a glance.

In the retreat booking click handler, the guest name, the phone and the email are each read through `androidx.core.app.d.m(...)`. The results are plain trimmed strings, which the checks below then validate in order. The phone value comes from `binding.nameInput`, which looks odd. That field mapping is out of scope here, and I leave it as it is. The only problem is the name: `d.m` tells a reader nothing. Nearby code already uses descriptive helpers such as `ScreenHelpers.isBlank`, so the opaque class also stands out. I point each call at `SharedHelpers.trimmedText`, which keeps the same argument and the same string result.

The same helper is used in many places: dialogs, the editor action handler, meal screens and profile editing. Profile editing also uses `d.A`, which becomes `SharedHelpers.isBlank`. Every caller has to move together, or the build breaks. I keep the behaviour identical, including the `guestNameFields[0]` access, which still needs at least one field. A test should check that the trimmed values and the order of alerts in the booking form stay unchanged.